When the cloud storage service fails while a user browses or picks files on the cloud files screen, the screen does not recover cleanly. Tapping a row whose metadata lookup fails, or a share-link request that fails, can crash the app or leave the loading dialog up with no feedback. Every cloud failure on this screen should close the loading dialog and show the usual network-failure toast, so the user can retry. A debug log line in the upload path should also not crash when the cart list is missing.

The row-tap handler calls getStorage().getMetadata(fullPath) from a background thread, as its comment says, and reads selectedMetadata.getFolder() without guarding the call. A failed request throws out of that thread, which probably kills the process, and the loading dialog is never dismissed. createShareLink starts a new Thread that calls getStorage().createShareLink(path) and passes the result to uploadLink2, again with nothing catching a failure. The listing code already has a catch block that dismisses the loading view and shows the httpFaildMsg toast. But that catch runs on the worker thread and touches the dialog and a Toast directly, which probably needs the UI thread.

I'll pull that recovery into one helper that posts to runOnUiThread, dismisses the loading dialog and shows the toast. The existing listing catch, a new try/catch around getMetadata, and a new try/catch around the share-link call will all use it. After a failed metadata fetch the handler has to return at once, because selectedMetadata would be null or stale and the folder/file branch must not run. I'm catching Exception broadly, not specific storage exceptions, because the storage layer's thrown types vary, and the only wanted behaviour is the same toast either way. Logging with printStackTrace keeps the current style.

Separately, the upload success path logs CreateOrderHelper.shareInstace.getCartBean().cart.size(). That reads the shared instance again and can throw if cart is null. I'll log from the local cartBean with a null check, falling back to 0. Tests should make getMetadata and createShareLink throw, then check three things: the dialog is dismissed, the toast appears, and neither openFolder nor the file-confirm branch runs.